In the modified-plastics list screen, the method that restyles the select, update, cancel and delete buttons when the selection changes ends several setTextColor calls with a stray double semicolon. It compiles, but it reads like a typo and adds lint noise. It should be cleaned up with no change in behavior, along with similar small tidy-ups in the related modified-plastics screens.

The method that updates the bottom buttons after a selection change has two branches. One sets the bottom_border_black_click backgrounds and whitesmoke text. The other shows "已选(" + selectedCount + ")" and uses cgby_btn_blue backgrounds with black text. In both branches the updateButton and deleteButton setTextColor calls end with ";;". The extra empty statement does nothing, so the fix is only to drop the second semicolon on those four lines. I won't touch anything else here: the backgrounds, the enabled states and the selectedCount text all stay as they are.

I'm doing this together with other no-behavior changes in the sibling screens. The toolbar title is set straight from getIntent().getStringExtra("xh"). The Boolean wrapping around getBooleanExtra for the 2049/2050 refresh checks goes away. The temporary id variables for the 2305–2307 pmID results go too. The null selectedId risk noted in the comments stays as it is. No new test is needed. An existing check that the button colors follow the selection state should behave the same as before.